The synchronisation tests repeat the same setup in several places. Two tests each build the same finished Sudoku result for a profile by hand (17 points, game finished, never sent). Three tests each spell out the same click path through Settings, then update, then data synchronisation. This makes the tests longer than their intent and easy to get out of step if the menu labels or the sample result ever change. I want that setup shared so each test reads as what it checks, with no change to what any test asserts or how it behaves.

In the test class, the step "give this person a finished, unsent Sudoku result" is written out in full twice. Each copy opens an ExtractorGames on app.context, builds a Score with setNbPoints(17) and setGameFinished(), inserts a Result for the person's id with Game.SUDOKU.gameNumber, and closes the database. The manual synchronisation path through the settings screen is also copied three times. Each copy runs "click nav_settings", then clicks the settings_update string, then clicks the settings_update_sync_data string, looking both strings up through app.context.getString. Nothing is broken. The problem is duplication: a change to the sample score or the menu wording would have to be made in several places.

I'll add two small private helpers next to addLucie and params, since the class already gathers fixtures there. One takes a Person and records the result. The other runs the three settings clicks and returns whatever app.run returns, so the offline test can keep using the screen text as its assertion message. A broader fixture class would be too much for one file. Parameterising the points or the game would add options that no caller uses.

The catch is the local database handles. In the test that sends Lucie's result on first start, the same db variable that inserted the result is reopened after app.start() to read server ids. Once the insert moves into the helper, that variable disappears, so I'll declare a fresh ExtractorGames right after app.start(). The test that stops the server has the same issue: its db was created before the insert and reused after the failed sync. I'll create it just before the assertion that one result still has no server id. Both handles are built from app.context, the same as before, and ExtractorGames was already constructed before start in the first test, so building one at these points should be fine.

The test that clicks nav_games before settings currently passes all four commands in one run call. I'll split it into a run of "click nav_games" followed by the helper. That is equivalent only if app.run with several commands behaves the same as consecutive calls, and I'd expect it to, because the return value is ignored there. I still want to check how run handles the screen between calls before I rely on that.

I'm not touching the server-side fixtures, the signInJeanne setup, or the rows inserted for Marc through insertPerson. Those appear only once or differ between tests. I also won't touch the offline test's use of a plain Extractor, because it reads profiles rather than results.

Success means the test class behaves exactly as before. The first-start test still finds server ids for Lucie and Paul. The nav_games test still sees exactly one more synchroEnd request and a server id for Marc. The offline test still shows one window and no synchroDate. The stopped-server test still reports one result pending by person server id. I'll run the class before and after the change, and any difference in outcome would point to the handle or run-splitting details above.